The view binding classes look up child views by raw numeric resource ids, such as the ones for the app bar and the list in HeaderListBinding7. These numbers are unreadable, and they break as soon as resource ids are reassigned. Each lookup should refer to its view by its resource name.

In HeaderListBinding7.bind, two lookups run in a fixed order inside the missingId block: the SetelHeaderView and then the RecyclerView. The first lookup that finds nothing stops the search, and its id is the one reported. Both ids are written as integer literals, so a reader cannot tell which layout entry each one means. The values are also tied to one build's id assignment. Once ids shift, the binding can quietly fetch the wrong view or throw a ClassCastException instead of the missing-view error. Importing com.alsaria.zap.R and using R.id.app_bar and R.id.header_list7_list_view keeps the values in step with the resources.

I could have kept the numbers and added comments, but comments drift from the values they describe. The same rewrite goes into the sibling bindings, which share app_bar. The lookup order and the break behaviour stay as they are, so the first missing view is still the only one reported. A test should inflate the layout and check that bind returns the correct views. It should also check that removing the header reports the app_bar resource name.